The test helper class carries a debugging leftover: a static method that writes a bitmap out as a PNG under target/, plus the file I/O imports it needs. No test should write images to disk. The helper should lose this so the test support code stays lean.

AppRunner has a static save(Bitmap, String) that opens a FileOutputStream on "target/" plus the name plus ".png", compresses the bitmap as PNG at quality 100, and wraps any IOException in an AssertionError. It reads like a tool for looking at rendered map frames while writing pixel checks. The tests now check pixels directly, for example by calling getPixel on a captured frame in the navigation test. So the method is probably unused, and leaving it in invites someone to commit a stray call that writes files during CI.

I'm deleting it outright. I could move it behind a flag, but there's nothing to gain. With it gone, the java.io.FileOutputStream and IOException imports are unused, so they go too. The Bitmap import may still be needed elsewhere in the class, so I'll check before touching it. I also need to grep for callers of AppRunner.save, because the build will break if any remain. No new test is needed; a clean compile and the existing suite passing are enough.